The category list adapter still reads the category model's old field names for the title, the sub-category list and the open/closed state. The model is being moved onto a shared set of field names, so the adapter must follow it. The list should still show titles, nest sub-categories and keep childless categories collapsed exactly as it does today.

Today getView casts the item to Note, puts type.name in the title, and builds an AccountTypeExAdapter over type.children only when that list is non-empty, fitting the nested list's height. Otherwise it writes type.expanded = 0, so a childless category never shows the open icon. It then shows the open icon and the nested list when expanded equals 1, and any other value means closed. The model now carries these values as title, entries and sortOrder. Using sortOrder as the open/closed flag is an odd name, and I'm unclear why it was chosen, but that is where the state lives now.

I could add alias fields or getters on Note to keep the old names working. But that gives two names for one value, and the forced collapse could write one field while the icon check reads the other. So I'm renaming every use in place. The collapse write and the `== 1` read must use the same field. ClassSearchAdapter has the same pattern and needs the same edit. Other users of these model fields probably do too, and they still need a look. A test should check three things: a childless category ends with the flag at 0 and the closed icon, a category with entries and the flag at 1 shows the list and the open icon, and the title text comes through.